After the member messaging dialog closes, the host activity stays locked in portrait, because the dialog forces portrait while it is shown and never releases it. Once the dialog is destroyed, the activity should go back to whatever orientation it had requested before, so users can rotate normally again.

In its creation path, L3MemberMessagingDialogFragment calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) so the offers dialog always shows in portrait. onDestroy only calls super.onDestroy() and leaves the lock on the activity. The fix is to record the activity's current requested orientation right before forcing portrait, keep it in a field, and reapply it in onDestroy. I save the real previous value instead of hard-coding SCREEN_ORIENTATION_UNSPECIFIED on the way out, because the host may have its own fixed orientation and that should be respected. The field still starts at UNSPECIFIED as a fallback in case it is never captured.

The activity may already be detached when onDestroy runs, so I guard with a null check on getActivity(). One case still needs a look: if the activity is recreated while the dialog is showing, the saved value would probably be portrait. A test should show the dialog from a sensor-oriented activity, dismiss it, and check that the previous orientation comes back.